HealthFactorKindMap still builds its case-number table from the old health factor enum in app.profile.health.factor. Health-info indexing now uses the enum in app.healthinfo.index, so switches that rely on this table get ordinals from the wrong enum. The table should follow the new enum and keep the same numbers: DIET 1, CONDITION 2, FOOD_ALLERGY 3, MEDICAL_ALLERGY 4. Any constant not listed should still read 0.

Right now HealthFactorKindMap makes an int array sized by app.profile.health.factor.HealthFactorType.values().length. It fills that array at the ordinals of DIET, CONDITION, FOOD_ALLERGY and MEDICAL_ALLERGY from that same enum. Callers now switch on app.healthinfo.index.HealthInfoIndexType. An ordinal from the new enum only lands on the right slot if both enums declare their constants in the same order and have the same number of them. I can't rely on that. So I'm changing both the array size and the index expressions to use HealthInfoIndexType, and the values 1 to 4 stay as they are. I'm keeping the field name $SwitchMap$app$profile$health$factor$HealthFactorType even though it now points at a different enum. Other code probably reads it by that name, and renaming it would mean tracking down every caller. The name has the form javac gives its synthetic enum switch tables, and I'd rather not touch the name.

The sibling tables HealthFactorMap, HealthFactorKindMaps and HealthFactorMaps get the same change. In HealthFactorKindMaps and HealthFactorMaps that includes the second array, the one ending in $, which is assigned once in the static block. HealthTypeMap moves to SuggestionType the same way. I still need to check for leftover references to the old enum. A test should pin down that each of the four HealthInfoIndexType constants maps to its number and that any other constant reads 0.